The medal popup that shows a medal's thumbnail and its SVGA animation refers to the image loader, the SVGA parser and the SVGA view through unclear one-letter names: a type called m, and methods called a and c. The sibling medal dialogs and the room user card have the same problem. Nobody can tell from the code what loads the image, what attaches the listener, or what starts the animation. I want this popup to use the real Glide and SVGA API names and to match the renamed base-class hook, so the code reads clearly and builds. Its behaviour must stay exactly as it is.

Today the popup keeps a field typed m, imported from b.c.a.m, and drives it with a chain of calls that are all named a. The first takes the prop URL, the second takes a RequestListener<Drawable>, and the third takes the thumb view. The SVGA path does the same thing with parser.a(new URL(...), completion) and svgaImageView.c(). From the arguments, the call types and the unchanged Glide imports (RequestListener, GlideException, Target), these are plainly Glide's RequestManager.load/listener/into, SVGAParser.decodeFromURL, and SVGAImageView.startAnimation. The sibling dialogs and the user card are getting the same rename, so this file has to move with them or it won't compile against the shared types.

I'll change the field type to RequestManager and rename each call to its real name, keeping the arguments and the order the same. Both listener callbacks still return false, so Glide's normal handling of the target stays as it is. The animation is still parsed only when isShowing() is true, with setLoops(0). The null check on svgaImageView in onComplete stays too, because the parse finishes asynchronously and unbind may have nulled the view. The base-class hook is also being renamed from getView to getBaseView, probably so it no longer sits close to View-style naming. This popup's override keeps returning null, which the other popup does not do (it returns this). I'll leave that value alone rather than change behaviour here.

Nothing runtime should change, so the main check is that the whole set of files compiles together. After that, a quick manual pass: the thumbnail loads and the user name fills in, and when the popup is showing the SVGA plays on loop and the thumb goes invisible. The MalformedURLException path also still needs to be caught.